The shared test support exposes a general openDashboard(eventId, name) helper, but the dashboard tests only ever open event 1001, "Festival de Verão". The support class should offer just the one 1001 helper, so it stays small and matches its actual use.

Today openDashboardOf1001 just forwards to openDashboard(1001L, "Festival de Verão"). That helper logs in as organizer@example.com, waits on MyEventsActivity for the card whose R.string.myevents_tag_for_saving_event_id tag equals the id, and clicks it. It then takes the EventsStatsActivity that the tap starts and waits until the event name appears as text. The two-argument form is probably used only through this one caller. It adds a public entry point plus a second javadoc ("As openDashboardOf1001, for…") that has to be kept in step with the first.

I'll fold the body into openDashboardOf1001 with the id and title written in directly. The existing javadoc there already describes the whole flow: log in, tap card 1001, open the dashboard, wait for its title. Before I remove openDashboard, I need to confirm that no other test calls it with a different event. The compiler will flag any caller I miss. No new test is needed. The dashboard tests that call openDashboardOf1001 should pass unchanged, and they pin down the same login, card lookup and title wait as before.